The download helper no longer fits the code around it. The list bean exposes its file name through a getter call rather than a plain property. The download cache used by the listen list wants a map it can update, but the helper hands back a read-only one. Downloads should be queued, saved and looked up under the same file name again.

startDownload builds a DownloadManager.Request from the bean. It sets the title, description, file name, the down type from CategoryTable.getLookupKey(bean.type), and an external-files destination in a subfolder with the same key, then enqueues it. It reads bean.fileName in two places. The bean probably now provides the name only through getFileName(), so I call that in both places. The file name stored on the row and the file's path under the category folder must stay identical. Otherwise getDownloads, which keys results by file name, and the adapter's lookup with bean.getFileName() would stop matching.

getDownloads already builds a HashMap typed as MutableMap, but its declared return type is Map. The adapter now reads from CacheHolder.cache, which is probably meant to be assigned from getDownloads and changed in place, so I widen the return type to MutableMap. That costs nothing and avoids a cast on the caller side. The null-context and empty cases still return the same empty map. A test should check that a queued request's file name and the last segment of its destination both equal getFileName(). It should also check that getDownloads with that lookup key returns an entry under that name. CacheHolder still needs a look to make sure it stores the returned map.